Occupation2 now carries its study part as the shared count abstraction, but the study value implementation still extends the old Study type. That makes it incompatible with the new signatures. The study value needs to fit that shared type while keeping its level id and its equality behaviour.

Today StudyValue extends Study, exposes its levelId through getLevelId, and its equals accepts any Study whose level id matches, whatever the concrete class. Occupation2's factories and getStudy now take and return MessageCount, and default to MessageCount.empty(). A StudyValue that only extends Study can no longer be passed in. LanguageValue and the pricing value class are being moved onto shared bases in the same way, so I follow that pattern here. StudyValue extends MessageCount, the accessor becomes the getCount override returning levelId, and equals checks instanceof MessageCount and compares through getCount. The field name stays levelId.

Equality now spans every MessageCount with an equal count. It no longer spans only study values, so I should check whether that wider match is acceptable. I also need to confirm hashCode still depends only on levelId. The equals comment still talks about Study and should probably be reworded. Callers of getLevelId probably need to switch to getCount. Tests should check that getCount returns the level id, that two instances with the same id are equal and share a hash code, and that a StudyValue works with Occupation2.studentWith.